The view lookups in ForecastFragment still cast each findViewById result to TextView by hand. Several other screens, including the search, splash, shelters and states screens, do the same with buttons, progress bars and list views. Now that findViewById infers its return type from the assignment target, these casts are redundant. The IDE and lint mark them as noise, and they clutter the setup code. The wanted outcome is view-lookup code that carries no redundant casts anywhere in the app, with unchanged behaviour on every screen.

In initializeValues, ForecastFragment pulls seventeen views out of getView() — shelterName, temperature, the low and high temps, wind chill, speed, humidity, sunrise and sunset, tomorrow's forecast, and the four lapse fields. It casts each one to TextView before storing it in a field. With the generic findViewById, the compiler infers the type from the field it is assigned to, so every cast adds nothing. The same pattern appears in the onStart of SearchFragment for the Button and ImageButton fields, and in the progress-bar lookup of SplashActivity. I plan to drop all of these the same way, so the code style matches across the app.

Two other spots are a little different. SheltersFragment and StatesFragment cast the inflated layout to ListView, then store it in a plain View. That cast is worse than useless: it throws ClassCastException if the layout root is not a ListView. There is a comment in StatesFragment that says exactly this, and it goes away together with the cast. In SearchFragment, the result of ETLHelper's execute(...).get() is cast to ArrayList<Shelter>. I can drop that cast only if the task's declared result type already matches cleansedSheltersList, and I need to check this before I remove it. In ForecastFragment itself the field types are fixed, and the lookups stay on the same getView() calls in the same order, so nothing else there changes.

No behaviour should change apart from losing that ListView check. A test would open the forecast, search and list screens. It should confirm that every view resolves and binds to the right field, and that the layout resources still supply the matching widget types.